The SinoAPI integration misbehaves in three ways. The check that should reject a non-leaf structure category tests the parent relationship backwards, so parent categories get through. When an unexpected exception happens before the issue or user is set, the error path crashes again and the response carries no error message. Callers should always get a clear failure message, and only leaf categories should be accepted.

The leaf check loops over the "reaction" array and aborts when some item's uid equals the selected item's parentUID. That is true whenever the selection's parent is in the list, which is the wrong way round. What I want to know is whether the selected item has children, so I am flipping the comparison: abort when any item's parentUID equals selected.getString("uid"). I am rewriting the comment to describe this. Items with no "parentUID" key would make getString throw. That probably lands in the generic Exception handler, which is worth checking.

In the generic catch (Exception), writeError is called with this.issue even if the failure happened before the issue was resolved. writeError ends processing by throwing Error. When that happens inside a catch block, the sibling catch (Error) does not handle it. So the Error escapes, and "msg" is never put into the response. I am guarding against a null issue, swallowing the Error locally, and setting "msg" explicitly. That is simpler than restructuring the whole try. writeLog dereferences this.user, which can also still be null at that point, so it skips logging when there is no user. A test should check that a selected item with a child is rejected and a leaf is accepted. It should also check that an early exception with a null issue and null user still returns "some error occurred".